Uploading a receipt photo has two problems. A very detailed photo that stays above 100 KB even at the lowest JPEG quality is never sent: compression keeps lowering quality past zero instead of stopping and uploading the smallest version it has. Also, a 3xx server reply counts as a successful upload, so the user is told it worked when it may not have. A stored receipt should mean a 2xx reply.

In `compressImage`, the loop keeps re-encoding as long as the encoded size in whole KB is over 100. It re-encodes at `options` and then subtracts 10. Nothing else stops it. For noisy photos, such as a 2000×2000 colour-noise image that is still around 175 KB at quality 0, `options` goes negative. As far as I know, `Bitmap.compress` rejects a quality outside 0–100, so the photo never reaches the upload. I add `options >= 0` to the loop condition. The last attempt is then at quality 0, after which the loop ends and whatever is in `baos` is used. I prefer this to scaling the pixels down, because the method's contract is that dimensions stay the same and only quality drops. I also update the doc comment to say the loop stops at quality 0.

In `onResponse`, any status from 200 to 399 currently sends message 100. A redirect or not-modified reply that gets this far is probably not a stored receipt, so I narrow the success range to 200–299. Every other code goes to 10000, the same path as a network error, and I reword the comment to match. For the test, I want the noise photo picked from the gallery to still upload at 2000×2000. A test that a 3xx reply triggers the failure path would also be worth adding.